Listing the class path items fails with a ClassCastException on Java 9 and later, because the application class loader there is no longer a URLClassLoader. Anything that needs the class path breaks on modern JVMs. This includes compiling designer-written Java adapters. The method should return the class path entries on any Java version.

Today getClassPathItems casts JavaTool's class loader straight to URLClassLoader and returns getURLs(). The comment already warns that the cast throws when the loader is something else. From Java 9 on, the built-in application loader is not a URLClassLoader, so the call fails. That probably breaks compiling adapter sources with compileAndLoadClass, which the new CompiledAdaptersTest exercises. I still need to check whether that path really goes through getClassPathItems. I will keep the URLClassLoader branch for containers and older JVMs that still use one, since their URLs can differ from the system property. Otherwise I fall back to splitting the java.class.path property on File.pathSeparator and turning each entry into a URL through File.toURI().toURL().

An entry that fails with MalformedURLException is logged through AppLog.error and leaves a null in the array. Callers may need to tolerate that, so it is worth checking. An empty property yields a single entry for the working directory. A test should pin down that adapter compilation works under the JUnit runner on a current JDK.